The navigation argument types for signup steps and redirect routes no longer line up with the APIs they are built on. SignupStep exposes its list of steps through its companion, and the redirect route type's serializer has a different name from the navigation override. These types need to compile against the current APIs so saved signup steps still restore from bundles and redirect routes still serialize.

Today the signup-step nav type looks up a step from a bundle, and from a string value, by looping over SignupStep.SignupStepFactory.allSteps() and matching on toString. Both methods already call SignupStep.Companion.getClass() right before the loop. So the steps list belongs on the companion, and the factory call is the one thing that is out of step with it. I will switch both loops to SignupStep.Companion.getSteps(). The toString match stays as it is. The comment there says each step's string has to be unique and stable across releases, so I keep the matching rule unchanged rather than switching to another key.

The redirect route type overrides serializeValue, but the base method it means to override is serializeAsValue. I rename it and keep the body, which returns redirectRoute.route.toString(). A test should check that every step round-trips through a bundle and through parse, and that a redirect route serializes to its route's string.